The automatic activation-code step of the real-card issuance flow is not usable today. Its view model is built on result helpers and prepaid error types that the rest of the card code no longer uses. The issuable-card-type route still opens the card selection screen instead of this step. The action handler's event names also disagree with what the view model sends. The flow should activate the card from the received code. On success it should move to the completion screen. On failure it should show the matching error dialog, consistent with the manual activation screen.

The view model now builds its state with `mutableUiStateFlow()` and runs `activateCard`'s response through `mapResponse()` into a `Result`. It then maps an `AppError.Domain` carrying a `PrepaidErrorType` onto five distinct `ErrorCode`s, and the generic app errors (`InvalidUser`, `Maintenance`, `NetworkConnection`, `Unauthorized`, `System`/`Unknown`) onto the rest. The neighbouring screens, `InputActivationCodeViewModel` and `PinConfirmViewModel`, switch directly on `ApiResult.ApiResultSuccess` / `ApiResult.ApiResultError` from `WalletApi`. They also create their state with a plain `MutableStateFlow(UiState(...))`. This screen should follow the same shape, so it fits the same wallet API and the same navigation plumbing.

So I match on `activationCard` as an `ApiResult`. Success sends `NavigationEvent.RealCardCompleteActivation`, which is the name the action handler now uses after dropping the `Event` suffix. The error arm switches over the `AppError` variants of that result type: `InvalidUserError`, `MaintenanceError`, `NetworkConnectionError`, `UnAuthorizedError`, and `SystemError`/`UnknownError`. Each maps to its existing `ErrorCode`, and `SystemError`/`UnknownError` share the server-error dialog as before. The open question is `AppError.SpecificError`. I have no prepaid-specific type to break it down, so I map it to `ActivationCodeNotMatch`. That shows `ErrorMessages.operationFailedWithInputMessage`, the same message the manual input screen shows on any failure. The other domain codes (`IllegalState`, `ActivationLocked`, and so on) stay in the enum but are no longer reached from here. Whether they should be reachable again probably still needs a look once the payload of `SpecificError` is clear.

Elsewhere, the route for issuable card types has to render `AutoInputActivationCodeScreen` with an `ActivationActionHandler<NavigationEvent>` instead of `CardSelectScreen`. The handler casts every action to `NavigationEvent`, so any other action type would throw. Wiring it with this screen's event type avoids that. `ErrorCode` lives in its own file, one dialog model per entry. I also drop the `PrepaidErrorType`, `mapResponse`, and `mutableUiStateFlow` imports. I need to check that nothing else in the module still depends on them.

Tests should pin down three things. A successful `activateCard` emits `RealCardCompleteActivation`. Each `AppError` variant leaves `uiState` holding `Result.ErrorEvent` with the expected `ErrorCode`, including `SpecificError` giving `ActivationCodeNotMatch` and both `SystemError` and `UnknownError` giving `SystemError`. The initial state is an empty `UiState`. A handler-level test that `RealCardCompleteActivation` routes to "issue_real_card/complete_activation/" plus the card type name would also catch naming drift.